The gallery manager still posts its status text through a setter call on FtpService, while FtpService is moving to expose the last event as a plain property. The gallery messages should keep reaching the status line exactly as before, and the app should build cleanly.

Right now the gallery manager reports status in two places. After a successful update it sends "Gallery updated: QR link now has N photos". In recordError it sends "Gallery waiting: " followed by the error message cut to 100 characters. Both go through FtpService.setLastEvent. FtpService is probably turning lastEvent into a writable Kotlin property, so that explicit setter call needs to become a property assignment. If a hand-written setLastEvent sat next to the property, the two would likely clash on the JVM setter name, so I am not keeping a wrapper.

The message text stays exactly the same, and so do the 200-character cap on the stored error and the failures counter. AutoUploadManager has the same setter calls and needs the same treatment. Its markDriveState call also switches from a message argument to an error argument, and that signature still needs a check. A test should confirm that after a failed update, lastEvent holds the prefix plus at most 100 characters of the error.